The confirmation dialog for reselecting course package slots wires its buttons through inline lambdas. That makes its click handling different from how other dialogs in the app route their button clicks. Confirming "reselect" should still clear the selected slots, and declining should still just close the dialog. The goal is for both buttons to go through the app's shared dialog click routing, so the handling is uniform and the actions can be reached statically.

Today the reselect dialog is built with AlertDialog.Builder. The positive button passes an inline lambda that calls coursePackageSlotSelectionViewModel.resetSelectedSlots(). The negative button passes a lambda that calls dialog.dismiss(). The title, message and button string resources are already fixed, and builder.show() runs at the end. The behaviour is fine. What needs to change is how the clicks get dispatched: they should go through the shared routing types, DialogClickRouter and DialogButtonAction, instead of ad-hoc closures.

I plan to put two static handlers in the companion object, both marked @JvmStatic so they can be called as plain static methods. The confirm handler takes the fragment, the dialog and the button index, and asks the fragment's view model to reset the selection. The decline handler takes only the dialog and the index and dismisses the dialog. The positive button then gets a DialogClickRouter built with this fragment, and the negative button gets DialogButtonAction.FIRST. I still need to check how DialogClickRouter picks its target method and that FIRST really maps to the dismiss handler. I also need to check that the view model property can be reached from the companion; it probably can, because companion members can see private members of the enclosing class. The DialogInterface import is needed for the handler signatures.

A test should show the dialog and click each button. Positive should call resetSelectedSlots exactly once. Negative should dismiss the dialog and leave the selection as it was. It is also worth a test where the fragment is gone before the user clicks, since the router keeps a reference to it.